Both photo-selection and my-creation screens hide the navigation bar using a bare number, and the comment beside it in the photo-selection screen misnames which immersive flag that number holds. The call should say plainly which system UI flags it sets, so that later readers do not misread or wrongly "fix" it.

In onResume, MB_SelectPhotosActivity passes the literal 4098 to setSystemUiVisibility. The comment calls this SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). In the Android SDK, though, 4096 (0x1000) is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and plain IMMERSIVE is 0x800. So the screen already runs in sticky immersive mode, and the comment is wrong about that. I spell the flags as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That ORs to the same 4098, so runtime behaviour does not change. I also rewrite the comment to describe sticky mode and keep the note about reapplying on every resume.

MB_MyCreationActivity uses the same literal in its onResume, so I make the same swap there to keep the two screens alike. Each file needs android.view.View imported. I still need to check that. A test only needs to confirm that the decor view's flags after onResume still equal 4098.